In FeedListActivity, the parameter of onFeedItemSelected is named with the single letter "i". That makes the method harder to read, because "i" usually means a loop index. The parameter should get a name that says it is the selected feed, and the method's behaviour must stay exactly the same.

onFeedItemSelected takes a FeedItem called "i". It stamps the item's viewed date with ResponseHelper.currentTimestamp() and saves it through saveFeed(this). It then builds a result Intent with the item's shortcode as data and the item itself under the "feed" extra, sets RESULT_OK and finishes. The name "i" reads like a loop index and hides what the object is. Elsewhere in the project, probably, similar vague names such as str, str2 and FeedItem2 are being replaced with descriptive ones, so this fits a wider cleanup.

I'll rename the parameter to "feed", which matches the extra key the caller reads. This is a pure local rename of a parameter. The method signature's type and the override of FeedListener stay the same, so no callers need to change. The "feed" extra key and the setResult/finish sequence stay untouched. No new test is needed beyond checking that the result intent still carries the shortcode and the item.